The CornersResponse JSON adapter depends on an `lg` package and calls writer methods with opaque names like `e`, `l` and `i`. It should build against Moshi's public API, so the serialization is readable and does not depend on that package.

Today CornersResponseJsonAdapter imports `lg.m_2` as its writer type. It builds the results list type through `lg.o.d(CornerResponse::class.java)`, and in toJson it calls `writer.e()`, `writer.l(name)` and `writer.i()`. Going by what they wrap (names before each value, then a closing call), these probably stand for beginObject, name and endObject. Nothing reads as plain Moshi, so the adapter ties to that package for no clear reason. I'm switching to `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType(List::class.java, CornerResponse::class.java)`, and the real writer method names.

I keep the `m_2` alias on JsonWriter rather than renaming the parameter type everywhere. That keeps the edit small and matches the sibling adapters, which do the same with `m_2` or `JsonOutput`. The output should stay the same: both names, "results" then "size", written in that order, nulls included. A round-trip test should check that key order and that a null results list survives.